Ad loading and showing coroutines are launched on a main dispatcher reached through the unclear static field `ib.n_2.a`. It should use the standard `Dispatchers.getMain()` instead, so the dispatcher is obvious to readers. That way it can also be swapped in tests.

In ManualActionsFunction, the interstitial-rewarded load is launched in `interstitialAdState.scope` with `BuildersKt.w`. Its context is a `MainCoroutineDispatcher` taken from `ib.n_2.a`. That field's name says nothing about what it is. It probably holds the same main dispatcher, but that still needs a look. Because it is a hard static reference, it probably also bypasses `Dispatchers.setMain` when a test installs a test dispatcher. The fix is to call `kotlinx.coroutines.Dispatchers.getMain()` at the launch site. I'm not adding a local wrapper, since the standard accessor already gives readers and tests what they need.

The same pattern appears in several other ad callers, so they all have to change together: InterstitialOrTranslateAction, AppOpenAdManager, RewardedLoadCallback, InterstitialRewardedLoadCallback and InterstitialLoadCallback. I will keep the scope, the coroutine arguments and the launch flags as they are. I am also leaving the separate `Dispatchers.a` locals alone. A test should set a test main dispatcher, trigger `LoadInterstitialRewardedAd`, and check that it runs on that dispatcher inside `interstitialAdState.scope`.